The game misbehaves in two ways. If the engine fails to initialize, the game still runs and enters its main loop when it should close. A multi-touch pointer down or up is also sent to the engine once per pointer, when it should be sent once. Both cases need fixing, and the activity tests should cover them.

In GameRenderer, when Dagor.Init returns nonzero, engineInitialized is false, but the code still goes on to fetch the main window and set running, so frames reach a loop the engine cannot serve. It should close the way it does when the loop ends, through a.onClose(), and return early, with no MainLoop ever reached. In GameView's touch handling, ACTION_POINTER_DOWN and ACTION_POINTER_UP sit inside the per-pointer loop over i, and each pass queues the event for pointerIdx. A two-finger gesture therefore repeats the down or up once per pointer. Skipping any pass where i differs from pointerIdx sends it once.

For tests, I launch a fresh activity, delete FantasyConflict.7z from the data dir so Init fails, and count the "MainLoop" lines in the journal. After surface and frame, the count must be unchanged and the activity must be finishing. In the motion test, I expect exactly five QueueMotionEvent lines: each down and each up once, plus each pointer's move.